Every activity hardcodes its own endpoint path strings, such as "biz/address/getAddress", and compares response codes against bare literals like 0 and 401. That scatters the API contract across the app, so renaming an endpoint or changing a status code means hunting through many screens. The request paths and the success and token-expiry codes should each be defined once and shared by every caller.

In the address screen, the load call posts to the literal "biz/address/getAddress" and branches on addressBean.getCode() being 0 for success and 401 for token expiry. Other screens repeat the same pattern with different path strings and the same success literal 0, and all but the order rule also check 401: the message list, nickname update, available coupons, order rule and customer orders. I'm moving these into one metadata class in the existing metadata package, next to UpdateType. It will hold string constants for each path and int constants SUCCESS and TOKEN_EXPIRED. A single class keeps it simple. Putting the paths inside NetworkUtils would tie them to the transport code, and an enum would push conversions into every getNetWorkDataPost call.

Behaviour must stay identical. Each constant has to equal the literal it replaces exactly, including the "app/" versus "biz/" prefixes, and SUCCESS must be 0 and TOKEN_EXPIRED 401. Because they are compile-time constants, the comparisons are unchanged. Each activity needs the new import. A grep for any remaining "biz/" or "app/" literals and stray 401 checks in the files not yet converted is worth doing. A small unit test should pin each constant's value so that an accidental edit breaks the build.